The tab layout of the service alliance index has no test for what happens when the enterprises request fails. If the server returns an error, the category page should tell the user that loading failed, not sit blank. I want a test that pins this down so it cannot silently regress.

The existing tests in ServiceAllianceIndexTest open the index in "tab" mode and check the happy path: one page per category, with the first page listing the enterprises of its category. Nothing covers the enterprises endpoint failing. A child fragment that swallows the error and leaves an empty list would pass every current test. I'll add a test that makes the rig's server answer ENTERPRISES with a 500 and "Server error", then opens the index with "tab".

Order matters because the pages are built asynchronously. The test first idles until the ViewPager has an adapter, then calls awaitPages, and then checks with rig.sent that the ENTERPRISES request actually went out. Without that last check, a missing failure message could just mean the page never asked for data. Finally it idles until the activity shows the activity_shots_loading_failed string. I use that string resource instead of the literal text so the test doesn't depend on wording. The assertion is only that this text is visible somewhere in the activity, not which view holds it.